Asking getOrderReleaseList for releases with Status="8000" and nothing else should return the releases that are on hold. Today this query fails or returns nothing, because the hold condition is built on the assumption that some other criterion came before it. Listing held releases by status alone is a basic lookup, so it should work, and a test should guard it.

In the release-list query builder, when sOrderStatus equals "8000", the code appends " AND  YFS_ORDER_RELEASE.HOLD_FLAG = 'Y' ", or the YFS_ORDER_RELEASE_H variant when bReadFromHistory is set. The leading AND assumes sOrderReleaseClause already holds a condition. When 8000 is the only input there is nothing before it, so the where clause probably starts with a bare AND and the SQL breaks. The clause object already offers hasQueryAdded() and appendAND(). I'll use them to add the conjunction only when something precedes it, and drop the hardcoded AND from both the history and live strings. That is cleaner than stripping a stray leading AND afterwards, and it follows the pattern the clause builder is meant for. When other criteria do come first, the result stays the same as now.

The test builds a real held release: create ORD10, schedule it and release it using the example XMLs, then set HOLD_FLAG='Y' directly through a YCPContext connection, commit, and close in a finally block. It then calls getOrderReleaseList with only Status="8000" and asserts that the order's OrderHeaderKey appears in the output. This pins down the case where the hold condition is the only criterion.